The cricket notification builder in CricketNotificationManager chains single-letter calls such as .k, .E, .u, .m, .l, .f, .i and .b on NotificationCompat.Builder. Nobody can tell what each call sets, which makes the notification hard to review or change. It should use the readable builder method names, and the posted notification should behave exactly as it does now.

The method takes a context, a notification id, an expanded RemoteViews and a mini RemoteViews. It gets a builder for the "xpl_cricket" channel and sets a title from R.string.cricket, the current time, an ongoing flag of true, the mini and expanded custom views, and auto-cancel false. It then sets the small icon. The content intent is either a PendingIntent from getContentIntent or null, depending on whether broadcastEvent is present, and the method ends with a build call. The same single-letter chains in the internal, addon, tooltip and dialog code are getting the same renaming. That gives me a consistent mapping: k→setContentTitle, E→setWhen, f→setAutoCancel, i→setContentIntent, b→build. I infer u, m and l from what their arguments are: setOngoing, setCustomContentView and setCustomBigContentView.

The one real risk is swapping m and l, because both take a RemoteViews. The mini view has to go to the collapsed content view and the full view to the big one. I'm keeping the call order and arguments exactly as they are, including passing null to setContentIntent when broadcastEvent is missing. A test should check that the built notification is ongoing and not auto-cancel, carries the cricket title, and has the collapsed and expanded views assigned correctly.